In MainActivity's onCreate, the OSMDroid Configuration instance is held in a variable named `ctx`. That name reads like an Android Context, which it is not, and it clashes with the Portuguese naming used elsewhere (e.g. GerenciadorSom). Give it a clear, descriptive name. The behaviour stays the same.

Right now onCreate calls Configuration.getInstance() and stores the result in `ctx`. It then loads the default shared preferences into it, sets the user agent to packageName, points osmdroidBasePath at cacheDir/osmdroid, and builds osmdroidTileCache as a "tiles" folder under that base path. The code works. The problem is the name: in an Activity, `ctx` almost always means a Context, and here `this` is also passed to load() as the Context. A reader can easily confuse the two. Renaming the variable to a Portuguese name that says what it holds, such as configuracaoOsm, fixes this and matches names like GerenciadorSom.

This is a local rename only. The statements keep their order and their arguments, and the existing comments still apply. That order matters: preferences load first, and the tile cache is derived from the base path that was just set. No test is really needed. The screen should build and open the map the same as before, with tiles still cached under cacheDir/osmdroid/tiles.